The power row on the rock light screen does not toggle anything. Every tap sends the same command with both flags false, whatever the light currently shows. A tap should switch the light off when it shows on and on when it shows off, and the indicator should follow.

Today, case 1 in the click handler reads zalveVioAddress from the view model. It calls deviceManager.sendZalveVioCommand with false/false, subscribes a CallbackCompletableObserver that has a CompletableErrorHandler(5) and ZalveVioCompleteAction kind 2, and hands that observer to addDisposable. Because the pair never changes, the row cannot act as a toggle. The view model already has setEnabled, which drives the light's MCU switch. So I route the tap through it: read powerOn and pass the opposite. A null or false value counts as off, so a tap then turns the light on.

powerOn only maps the rock light state, so it has to reflect what setEnabled last set. setEnabled will record the value, and powerOn will report false while that recorded value is off. The recorded value starts as on, so the state mapper still drives the indicator until the first tap turns the light off. With that, ZalveVioCompleteAction kind 2 has no user left, and its documentation needs updating. The test should tap layoutPower twice and check that the light's switch and indicatorPower's selected state go off and then back on.